The two toolbar-reset methods in MainActivity have swapped names. The home page (ProductFragment, showType 0) calls resetToolbarForSearch, and SearchFragment calls resetToolbarForProduct. The doc comment also credits the transparent layout to the search page. Each page should call the method named for it, with the look of each screen unchanged.

Right now resetToolbarForProduct locks the drawer, puts content below the toolbar and sets a light background, which is the search-page look. resetToolbarForSearch sets a transparent background, locks the drawer and goes full-screen, which is the home-page look. Its comment says "search page", but ProductFragment's home branch is the caller that relies on it. Both screens work, but only because each caller picks the method with the wrong name. I'll swap the names and leave the bodies alone, so behaviour stays exactly the same. Swapping the bodies instead would give the same result, but it would move more code for no gain. The comment on the transparent variant also needs to say "home page".

The risk is that both names survive the swap, so any caller I miss still compiles but silently gets the opposite layout. I need to search the whole project for every call to either method, not just the two fragments. A check should confirm that the home screen stays transparent and full-screen, that search keeps a light toolbar with content below it, and that the drawer stays locked on both.